The sales search content and several neighbouring screens use helper calls with unclear names for basic work: value equality, null checks on strings, and the unit value returned from composable lambdas. The calls are R2.j_2.a, R2.j_2.d and E2.m_2.a. A reader has to guess what each one does before they can follow the key-hash updates or the button-enable rules. I want these spots to use the Kotlin runtime's standard equality and null-check helpers and its Unit singleton. The screens should behave exactly as they do now, but the code should read plainly and be consistent across the UI package.

In SalesSearchContent.i, the method keeps a local unit taken from E2.m_2.a. In several places it decides whether to rewrite the composite key hash with the check composer.O_3 || !R2.j_2.a(composer.G(), keyHash), and the inner rows repeat that check with innerKeyHash. After building the phone digits from a StringBuilder, it asserts the result with R2.j_2.d(digits, "toString(...)"). It enables one action when digits.length() >= 7. Another action is enabled when the entry length is at least 4 and below 7, and R2.j_2.a reports the search text equal to the value held in the matches state. The code works, but nothing in the names R2.j_2 or E2.m_2 says what they do. The comment about an unchanged key not being rewritten, and the one about an entry equal to the expected value, hint that R2.j_2.a is an equality test.

My plan is to call the standard runtime entry points directly. Intrinsics.areEqual replaces the equality check. Intrinsics.checkNotNullExpressionValue replaces the string assertion. Unit.INSTANCE replaces the unit value. I also add the two imports at the top of the file. One alternative would be to wrap the unclear helpers in local, well-named methods, but that adds indirection for no gain. Another would be to use java.util.Objects.equals, which would likely behave the same for these arguments. However, the rest of the package works with Kotlin runtime types such as Unit, and the same lambdas return Unit. Using Intrinsics keeps one vocabulary throughout, and it matches the message format already used in the check strings.

Before swapping, I need to confirm that R2.j_2.a is really a null-aware equals, so that two nulls compare equal and one null compares unequal without throwing. That matters here because composer.G() can probably hand back an empty or null slot on the first pass. The composer.O_3 short-circuit already covers insertion, but the equality must still tolerate a null stored value. In the same way, R2.j_2.d should throw only when its first argument is null and should carry the same message. E2.m_2.a should be the very same Unit object, because anything upstream that compares the lambda's result by identity would otherwise break. If any of these helpers turns out to do something extra, I will stop and rethink rather than swap blindly.

I also have to check the edge cases on the enable rules. The seven-digit threshold and the 4-to-under-7 window must stay exactly as they are. The string comparison in the second rule casts both sides to String, and either side could be null before the user types anything. With a null-aware equality that should still give false rather than an exception. I am only swapping call targets, so the bounds and the short-circuit order stay untouched.

The same pattern shows up in ReceiptScreen, ItemListContent, SalesSummaryContent, ContactSettingsContent and ItemGroupContent, for the key-hash checks and the returned unit. FieldValueUpdater uses R2.j_2.e on its lambda parameter, which maps to Intrinsics.checkNotNullParameter, and R2.j_2.d on the filtered codes. I should convert all of them together so the package does not end up half on each style. Afterwards I should search for any remaining R2.j_2 or E2.m_2 uses in other files, which I still need to look through.

A test should pin the behaviour, not the names. The key hash should be written on insert or when the stored value differs, and not when it matches. The digits button should be enabled only at seven or more digits. The confirm button should be enabled only for a 4-to-6 character entry equal to the expected value, including when the expected value is null. The composable lambdas should still return the shared Unit instance. For FieldValueUpdater, the existing cases are worth covering: upper-casing, stripping to letters and digits, and the 6 and 8 character caps.